The share screen's Gmail branch builds its intent from hard-coded strings for the send action, the email extra and the subject extra. These literals are easy to mistype and hard to audit. Use the platform's named Intent constants instead, with no change in behaviour.

When the package name of the resolved activity contains "android.gm", the code in Share sets the component explicitly. It then sets the action to the literal "android.intent.action.SEND", puts an empty String array under "android.intent.extra.EMAIL", and sets the subject through "android.intent.extra.SUBJECT". Right beside these it already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The style is mixed, and a typo in any literal would fail silently: Gmail would ignore the extra and give no error. Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT resolve to those same strings, so swapping them in changes nothing at runtime.

I am keeping the type "message/rfc822", the empty recipient array and the placeholder stream URI as they are. This is a cleanup only. The same sweep covers other raw literals in the project, such as the outgoing-call action and the raw SDK 26 checks in PhoneStatReceiver, which become Build.VERSION_CODES.O. A test would check that the Gmail intent still carries ACTION_SEND and the subject "Bike Point".